CommonUtil keeps two placeholder bitmaps, uiLoad and loadFailure, as static fields. They are assigned once at startup and probably never read. They hold decoded images in memory for the life of the process. Stop retaining these two unused bitmaps so memory is freed, while waitNews, waitSubs and waitColumn keep working.

Right now setWaitBitmap stores five decoded bitmaps in public static fields. The comment says ZslcApplication decodes them once. As far as I can tell, only waitNews, waitSubs and waitColumn are actually used, for example by the size-based placeholder lookup that returns the 260 or 420 variant or else the news one. uiLoad and loadFailure look like leftovers, and as statics they pin bitmap memory for the whole process. I still need to search the project to confirm nothing reads CommonUtil.uiLoad or CommonUtil.loadFailure. Any remaining reference will break the build, which at least makes the check reliable.

I'm dropping both fields and their assignments, and keeping the setWaitBitmap signature as it is for now. That way the caller in ZslcApplication compiles without changes. The ui_load and loadfailure parameters then go unused. The caller probably should stop decoding those two images, or nothing is actually saved. That is a separate edit, along with trimming the parameters later. A test should confirm the three remaining placeholders are still set after setWaitBitmap.